The channel videos page, and several sibling pages, are full of bare numbers for page IDs, command IDs, event types and event attribute keys: 134217751, 268435456, 5, 11, 100, and a command case of 0. Nobody reading the code can tell which page or event these refer to without looking them up elsewhere, and a change to any of the values would silently break these call sites. I want these pages to use the project's named constants, so the intent is readable and stays consistent across pages. Behaviour should not change.

In PageChannelVideos, the paging callback's getPage switches to page 134217751, tells the waiting page to expect event 11, and then calls doGetChannelVideos. doActionPerformed treats command id 0 as back and changes to page 268435456. HELP_COMMAND goes to page 5. The event handler matches event type 100 and reads the video id from attribute 100. PageMain and PageChannel use the same 134217751/11 pair for the channel-videos waiting page, and PageMyYouKu and PageRelative repeat the back and help values. So one meaning is spelled out as a raw literal in several files, and that is the real problem.

Some of these already have names in scope. The page base classes expose COMMAND_BACK, which PageChannel already uses in its switch, so that becomes the case label, and the page IDs get names such as PAGE_CHANNEL_VIDEOS_WAITING, PAGE_PREV and PAGE_HELP. The event types and attribute keys belong with the proxy's events, so I import YkEvent and use EVENT_GET_CHANNEL_VIDEOS, EVENT_VIDEO_THUMBNAIL and ATTR_VIDEO_ID. Those constants still need checking or defining, and adding them is part of the same job. Because they are used as switch case labels, they have to be compile-time int constants (static final with a literal initializer), or the build fails. The thumbnail event and the attribute key both happen to equal 100 today, but they are different concepts, so each gets its own name rather than sharing one.

Every name must keep exactly the old value. A mismatch would send users to the wrong page or leave the waiting page listening for the wrong event. A quick check is worth it: confirm each constant's value against the old literal, then confirm that paging from the channel videos page still shows the waiting page and returns on the channel-videos event, and that thumbnails still update every matching entry.